The network-quality check downloads a test image from a hard-coded third-party address, and that same literal is copied into about a dozen screens. If that host ever changes or disappears, every screen's speed probe breaks. I want one place in the app that defines the probe address, so it can be changed in a single spot.

In TimeLineNew, the check builds an OkHttp Request from a literal URL for an external sample image. It counts the attempt, starts DeviceBandwidthSampler for the length of that one download, and stops it in the callbacks. The same literal sits in ActivityMyCameraLandingPage, CameraPlayerScreen, HotspotConnection, ScanQRCode, SmartCameraSettings and several other activities. Because of that, changing the probe target means editing every copy and hoping none is missed.

I'll add a probeUrl field to the shared AppConstants class in com.belnevel.camera.core and have every call site read it. Some screens pass the URL through a local variable and others inline it, so I'll keep each shape as it is. I'll also add the import wherever it's missing. I'm not moving the duplicated check into a shared helper here, because that is a bigger refactor. Sampling, retry counting and callbacks stay as they are. A quick test should assert that no copy of the old literal remains and that each request targets AppConstants.probeUrl.